Deleting a master attribute from the attribute screen leaves each customer's stored value for that attribute behind. Those stale values stay in the data and can resurface or clutter customer records. Deleting an attribute should also remove every customer's value for it.

Today the delete confirmation dialog in createDeleteDialog calls database.deleteMasterAttribute with the id. When the result is exactly 1, it shows a success toast and leaves the screen. Any other result shows the failure message. Nothing touches the per-customer values stored under that attribute, so they are orphaned. The dialog also cannot be cancelled by back or outside touches, so only the two buttons close it.

I want the cleanup only on the success branch. If the master delete fails, the customer data should stay intact. The values are probably keyed by attribute name rather than id, so I look them up with loadCustomersByName(originalName) and pass the result to removeAllById. I need to confirm that originalName holds the attribute's stored name while editing, not text the user has changed in the field. Those two database helpers may need adding or checking elsewhere. I also update the dialog comment to say the customers' values are removed. A test should pin two cases: a successful delete leaves no customer rows with that name, and a failed delete leaves them untouched.